The purchase list screen often shows nothing, or spins forever, when loading the stored batteries. Each product lookup against the shop's product endpoint is sent as a POST even though it only reads product details. When a lookup fails, the progress bar stays visible and the list is never drawn. Each row also builds its own request queue, and the database cursor is never closed. The screen should fetch product details reliably, still show the locally stored batteries when the network fails, and not leak resources.

In Purchase_Fetch, each row from the local cursor `data` becomes a MaintainceBattery. The code then fires a StringRequest at the products endpoint for that row's product id. That request uses Request.Method.POST, but the call only reads a product, so it should be a GET. Every iteration also calls Volley.newRequestQueue(this), which creates a fresh queue with its own thread pool for every battery. The cursor is never closed after the loop. The error listener is empty before the instanceof checks. On failure, progressBarNew stays visible and setuprecyclerview is never called, so the locally known batteries never appear.

I will switch the method to GET and take the queue from MyApplication.getInstance().getRequestQueue(). This is the same shared queue that AddBattery and EditBattery are moving to, so these screens share one queue tied to the application. That is better than hoisting a per-activity queue out of the loop. In onErrorResponse I will hide progressBarNew and call setuprecyclerview(lstAnime) before the existing error-type branches. lstAnime.add(anime) already runs before the request is queued, so the list already holds the local rows. After the loop I will call data.close(). No request callback reads from the cursor itself, so closing it there is fine.

One edge case: with several rows, several failures will each call setuprecyclerview, so the adapter gets rebuilt more than once. That is probably harmless, but the success path likely does the same and is worth a look. A test should check three things: the request method is GET, a forced network error leaves the progress bar gone and the list populated, and the cursor is closed once the method returns.